When a WeChat webpage share has a thumbnail bitmap that cannot be compressed, the share crashes or silently fails and never reports a result. Such a bad thumbnail should instead produce a share-failed notification with an error message, so callers learn the outcome.

In the webpage branch of WechatShareHandler, a Runnable calls BitmapCompressor.compressScaled(bitmap, 32 * 1024, 500, 500) and passes the result straight to sendMessage(webpageObject, "webpage", thumbData). Nothing guards that Runnable. If compressScaled throws, for example on a recycled or otherwise unusable bitmap, or if the compressed thumbnail cannot fit the 32 KB limit, the exception escapes on whatever thread runs it. It may kill the app or get swallowed, and the share callbacks never fire.

I wrap both the compression and sendMessage in one try/catch. On any exception I call ShareDispatcher.INSTANCE.notifyFailed(activity, ...) with a message saying the thumbnail is invalid. This uses the failure path the dispatcher probably already provides, instead of dropping the thumbnail and sending without it. Catching Exception broadly is deliberate, because the exact failures compressScaled can raise still need a look. sendMessage sits inside the try, so its own exceptions also become a failure notification. The image-share path probably compresses the same way and should be checked for the same gap. A test should feed an invalid bitmap and assert that notifyFailed is called and nothing crashes.